In UploadListDialog, the cursor captured before the table is built sits in a variable named `c1`. Later it is restored on the main frame when `session.getColumnCount()==1`. The name says nothing about its purpose, so the restore is hard to follow. It should read clearly, with behaviour unchanged.

The dialog reads `this.getCursor()` into a local right after setting up the `ButtonCellEditor`. After `setVisible(true)`, when the session's column count is 1, it hands that cursor to `session.getMainFrame().setCursor(...)`. The local is called `c1`. A reader has to trace it back about thirty lines to see that it is the dialog's cursor saved for restoring. Renaming it `savedCursor` makes the intent plain at both the capture and the restore. Nothing else changes.

This is a pure local rename, and both uses sit in the same method. The same kind of naming cleanup is going on in the related editors, such as `table1` in ButtonCellEditor. I'm leaving logic alone here. The cursor still comes from the dialog, not the main frame, and that asymmetry probably deserves its own look. No new test is needed. The existing dialog behaviour, including the cursor restore when there is one column, should stay the same.